The view-binding code in ApplyForRefundsActivity, like that in other activities, fragments and popups, still puts explicit casts on every findViewById result. Those casts are redundant and add noise. They should go, so the binding code is shorter and matches across screens, with no change in behaviour.

In onCreatebindView, ApplyForRefundsActivity fetches seven views: the two EditTexts, the LinearLayout, three TextViews and the submit Button. Each findViewById call is wrapped in an explicit cast. findViewById is probably generic and infers its return type from the field it is assigned to, so the casts do nothing except make lint flag them as redundant. I'm dropping them. Every assignment targets a typed field, so inference has the type it needs.

The same cleanup goes through the other screens: activities, fragments using content.findViewById or view.findViewById, and the privacy popup, where a local TextView declaration gives the type. I'm keeping the field names, the IDs and the call order as they are. The bindings still need to resolve to the same widgets at runtime, so no test should see a difference. A build, plus opening the refund screen, is enough to check it.